The group post list adapter builds every feed card binder with bare integer arguments: 2 for the bared item, shelf and snuppdate binders, and 1 and 2 for the group-post card binders. Nobody reading the adapter can tell what those numbers mean without opening each binder class, and the nearby comment only repeats the digits. The binders already define named values for these options. The adapter should pass those named values, and the comment should say what they mean. What the cards look like and how they behave must not change.

Right now the adapter passes plain integers to every binder it builds. The bared branches create FeedSingleItemViewBinder, FeedShelfViewBinder and FeedSnuppdateViewBinder with the model, getUsernameLookupListener() and a trailing 2. The non-bared branches, plus the text post path, create FeedGroupPostItemViewBinder, FeedGroupPostShelfViewBinder, FeedGroupPostSnuppdateViewBinder and FeedGroupPostTextViewBinder with the model followed by 1 and 2. A comment explains this only as "arguments 1 and 2", and notes that the bared binders take 2 as their last argument. That is true, but it tells the reader nothing.

The binders expose named constants for these options. On the group-post binders the first number selects an ELEVATED presentation and the second selects the SHARES title. The bared binders take SHARES as their one option. Each literal should be replaced by the constant that carries its meaning, so a reader of the adapter can see which style and title every card gets.

I want to qualify every constant through the binder it is passed to, for example FeedShelfViewBinder.SHARES for the shelf binder and FeedGroupPostSnuppdateViewBinder.ELEVATED for the group-post snuppdate binder. I will not borrow one class's constant for all of them. These may be inherited from a shared base. Even so, naming the receiving class keeps each call self-describing and stays correct if one binder later gets its own values. I also considered defining private constants in the adapter, but I ruled that out. The meaning belongs to the binders, and copying the numbers here would let them drift apart from what the binders actually read.

The main risk is a silent change in behaviour. Each constant has to equal the literal it replaces: SHARES must be 2 and ELEVATED must be 1 on every one of these binder classes. Because the parameters are plain ints, the compiler will not catch a mismatch. I still need to check the declarations on all seven classes before swapping. I also need to make sure that SHARES on the bared binders and SHARES on the group-post binders really are the same title option and do not just share a name.

Besides the constructor calls, the comment in the non-bared item branch has to be rewritten. It should say the group-post cards are built ELEVATED with the SHARES title, and that the bared binders take SHARES as their last argument. Nothing else in the adapter moves. The share, manage, click, hashtag, mention and snuppdate tag listener wiring stays exactly as it is, including the GroupPermissionUtil.canSharePosts and getGroupPostAction().length > 0 conditions.

This is meant to be a pure refactor, so a test should confirm that nothing changed. For each path (bared and non-bared item, shelf, snuppdate, and text), build a GroupPost, get its binder from the adapter, and assert that the binder received the same style and title values as before, meaning 1 and 2 or just 2. Where the binder exposes them, assert the resulting layout or title. A simple check that each constant equals its old literal would also stop a later edit to a binder's constant from quietly changing these cards.